Shared string values are copied as literals all over the app: the image download URL prefix, broadcast action names, preference file names, the search history database name, and the "mounted" storage state. When one of these changes, such as the server address, every copy has to be found and edited by hand, and a copy that is missed quietly breaks cache lookup or broadcast delivery. Each of these values should be defined once and reused everywhere.

In AjaxRequestImage, formatFileName and the static removeCache each hardcode the full download-image URL prefix. They strip that prefix from the image URL to build the cache file name under tingbaImgCache. The two copies must match exactly, or removeCache looks for a file other than the one that was cached, so this is a correctness problem and not just tidying. I'll point both at one constant, Cons.URL.DOWNLOAD_IMG. A private field in this class would be the narrower fix, but the same prefix is probably built into request URLs elsewhere too, so one central Cons class lets every caller share a single definition. The value must equal today's literal, or existing cache files get new names and are never found or cleared. getDiskCacheDir and removeCache also compare against the string "mounted". I'll switch those to Environment.MEDIA_MOUNTED, which says what is meant and behaves the same.

The same pass covers the rest of Cons: ACTION for the login-success and location-finish broadcasts, SP for the user, my_location and my_setting preferences, and DB for the search history database name. Each constant has to keep the exact current string. Otherwise stored preferences and the database would look empty, and any receivers still filtering on the old literals would stop getting broadcasts. Receivers and other callers still need a look. A test should check that formatFileName turns a download URL into the same file name as before and that removeCache deletes that file.